Downloaded update APKs and the other Salesdroid APK files are filed under a folder literally named "Downloads/Salesdroid/Apk". That is not Android's standard public download directory, which is "Download". As a result the files sit in a stray folder, and lookups, counts and deletes can miss them. All APK handling should use the real public Download directory.

In each APK branch of MediaHelper, the relative path for the MediaStore Files collection is a hand-typed string, "Downloads/Salesdroid/Apk", with a trailing slash in three of the four methods and none in the first. On Android the public download directory is "Download", singular, so MediaStore either places the file in an odd top-level folder or fails to match existing rows. Probably it does both, depending on the method. I'm building the path from Environment.DIRECTORY_DOWNLOADS rather than just fixing the typo, so it follows the platform constant. Each method keeps its own trailing-slash form, so the creation path and the query paths behave as they do now.

MainActivity's deleteUpload carries its own literal path, and its doc comment does too. Both need to read "Download/Salesdroid/Apk/" so the delete matches what MediaHelper writes. Any other hard-coded copies of this path still need a search. A Robolectric test should create an APK through MediaHelper, then check that its existence check and folder count find it, and that deleteUpload reports it deleted.